The save-payment-method screen handles its checkboxes and buttons only through listeners set up inside the fragment. The app's shared listener dispatchers (the vehicle checked-change listener, the account click router, the parking map click listener) cannot reach these handlers. They need stable static entry points for three events: the default or business checkbox changing, the OK button, and the "maybe next time" button. Each must keep today's behaviour exactly. That lets this screen be wired the same way as the other fragments being moved over to those dispatchers.

Today checkSaveCardIfChecked is a private instance method. It uses nothing from the fragment except the binding passed to it. When isChecked is true it sets saveCardCheckbox to checked. When it is false it does nothing, so unchecking default or business leaves the save checkbox alone. The checkBox argument is not used. The OK and cancel handlers already take the fragment and the view as explicit arguments, handleOkClick the binding as well. That fits a static entry point that is handed the fragment.

Because the check helper depends only on the binding, I move it unchanged into the companion as a private function. I add a @JvmStatic wrapper that takes binding, checkBox and isChecked, so a dispatcher holding only the binding can call it. The OK and "maybe next time" wrappers take the fragment and forward to the existing instance handlers. A companion can call the outer class's private members, so nothing needs to become public. The existing inline listeners on the default and business checkboxes keep calling checkSaveCardIfChecked(this@run, …) and still resolve to the companion copy. I avoid making the instance helper public, because the dispatcher for the checkbox change would then need a fragment it may not have. The other fragments use this same companion pattern.

I still need to confirm that the dispatcher classes actually call these names with matching signatures. A test should pin four things. Checking default or business checks the save box. Unchecking either one leaves the save box as it was. The OK wrapper reaches the same handler as the inline listener, and so does the "maybe next time" wrapper.